When resizeAndSaveImage is given a source path that can't be decoded, such as a missing file, the failure goes unnoticed by the script. It should be reported to the script the way a write failure already is, so scripts learn that the resize failed.

Right now resizeAndSaveImage runs its whole body in executeInAnotherThread. BitmapFactory.decodeFile(src) returns null for a source it can't decode, and the code then uses that bitmap. That probably throws a NullPointerException on the background thread, outside anything that reports errors to the script. A comment further down notes that in one failure case the callback is not called, so the script learns nothing from the callback. Judging by the new comment, write failures already reach the script through some reporting path.

I could add a null check on the bitmap with its own error message. But CommonUtils.tryLogic probably already catches exceptions and forwards them to the script. Wrapping the whole lambda in it covers the decode failure and anything else thrown before the save, with no second reporting path. It is a one-line wrap. The test should call the function with a nonexistent source and destination, poll Script.last() until it contains on_native_error, and assert the message names NullPointerException.